The Java model-download coroutine (ModelDownloader) no longer fits the Kotlin SpeechModelManager it drives. It reads the required-files list as pairs of a different Pair type, through raw fields, and it calls the file-download helper as a static method that takes the manager as its first argument. The downloader should compile against the manager's real API, so that the ASR model files can be fetched, size-checked and reported on through the same progress and download state as before.

ModelDownloader sums the expected byte counts from SpeechModelManager.requiredFiles to get a total. It then goes over each file and skips any whose size on disk already matches. For the rest it tries each base URL in turn, passing a DownloadProgressCallback, and breaks on the first success. Throughout it treats the entries as core.Pair, reading them through the .first and .second fields. It also calls downloadFile statically with this.owner as the first argument. The Kotlin manager, though, builds requiredFiles with `to`, which gives kotlin.Pair, and it defines downloadFile as an instance method.

So I switch the import to kotlin.Pair and read the entries through getFirst() and getSecond(). The manager exposes requiredFiles as a field on the Java side (@JvmField), which means the loop can iterate it directly without the List cast. I call this.owner.downloadFile(...) with the same URL, target file, size and callback as before. On the manager side, downloadFile, requiredFiles, dispatcher and modelDir have to become visible to Java, with modelDir given a JVM name so the existing modelDir() call still resolves. I keep these as small access changes rather than a rewrite of the downloader in Kotlin, so its loop and fallback logic stay as they are.

The behaviour is unchanged. A file counts as present only when it is a regular file and its length equals the listed size, and lastError is cleared once a URL succeeds. A test should cover three cases. A missing file gets downloaded and counted toward totalBytes. An existing file of the exact size is skipped. A failure on the first URL falls through to the next one.